The about sheet and other screens call the backend through an API interface whose names carry no meaning (the interface `ev`, with methods like `p()`). That makes the calls hard to read and maintain. The names should say what each endpoint returns, such as fetching the about text.

Right now the about bottom sheet builds its own Retrofit instance with `AppConfig.baseUrl` and the shared `okHttpClient`. It then calls `retrofit.create(ev::class.java).p()` and enqueues a `Callback<ResponseBody?>`. Nothing in the call says that `p()` fetches the about content, and the other screens have the same problem with `d()`, `e()`, `b()` and `l()`. I'm renaming the interface to `ApiService` and the method to `getAbout()`. That keeps the call site readable. The Retrofit setup and the raw `ResponseBody` callback stay as they are, so the request and the guard on late responses behave the same.

This is a rename, so every user of the interface has to move with it. The rules, FAQ, transaction and broker screens switch to `getRules()`, `getFaqs()`, `getUserTransaction()` and `getUserInfo()`, and their nested result types get named too. Other files probably need the same treatment, and the import in each one has to change. A compile check across the project is the main test. After that, a quick check that the about text still loads is enough.